The 800×1280 design resolution is written out as bare numbers in every stage and screen: in Stage constructors, in centring math like (800 - width) / 2, and in top-offset math against 1280. That makes the layout hard to read and easy to get out of sync if the design size is ever adjusted. The design size should be stated in one place and referenced everywhere, with layout behaviour unchanged.

In PlayHeadStage the constructor calls super(800, 1280, true). It computes orginH as getHeight() minus 1280, which is the extra height the aspect-keeping viewport adds beyond the design height. It places headbackground at (800 - width) / 4. That divisor of 4 is deliberate so the header sits left of centre, so I keep it. The same 800 and 1280 literals recur in HeadBtnStage, GameHelpStage, GameOverStage, MenuScreen and LoadingScreen. Nothing ties them together, so a change in one place would silently break the others. I'll route all of them through GameData.DEF_SIZE_WIDTH and DEF_SIZE_HEIGHT and add the GameData import to each file. GameData needs to carry those two values, 800 and 1280, so that nothing moves on screen.

The substitution has to be exact. Only literals that mean the design width or height get replaced. Offsets such as 50, 80 and 10, and the off-screen y values like 1600 + 80 in GameOverStage, stay as they are. While I'm in these files, the bare status numbers passed to updateStatus (1 and 2) and MenuScreen's initial STATUS = 2 become the named STATUS_PLAY, STATUS_PAUSE and STATUS_IDEN, which removes the explanatory comment in HeadBtnStage. The remaining stages probably need the same sweep. A check should confirm that orginH stays 0 on a screen that matches the design aspect, and that the header, pause button and centred images land at the same coordinates as before.